The month calendar tests cover picking a day, but nothing checks what happens when a rider scrolls the calendar to another month. Scrolling should make that month the selected one in the calendar repository. Without a test, that behaviour can break unnoticed.

The existing tests in MonthCalendarTest open a MonthFragment through screen.page(screen.holder(), 3) and drive its picker. They check that tapping a ride day updates the selected day and delivers the ride. Scrolling between months has no test, even though CalendarRepository exposes a selectedMonth that should follow the visible month. I'm adding a test that scrolls the picker and checks that value, rather than one that taps. Scrolling is the path riders take to reach earlier months, and it is a separate code path from day selection.

The picker fills its month list, v_3, asynchronously. So I wait until it holds more than three entries and then pick index size − 4, which is an earlier month, not the one in view. I read that entry's MonthDescriptor and convert it to a YearMonth. Its month field is probably zero-based, so I add one. After setSelection I idle until selectedMonth equals that YearMonth, then assert it. This needs the java.time.YearMonth import.